BindingItemAdapter extends a base class with an unclear name, u2.b_2, and overrides hooks with one-letter names, y and p. It is hard to read and hard to tie to the adapter-delegates library it works with. It should use the library's real base class and callback names, with the same behaviour.

Today BindingItemAdapter imports u2.b_2 and overrides y for binding and p for creating the holder. Binding is intentionally empty, and creation inflates LoadMoreLozengeBinding with attachToRoot false. The letters say nothing about intent. They only line up with AbsListItemAdapterDelegate's onBindViewHolder and onCreateViewHolder by signature. So I'm pointing the class straight at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and renaming both overrides to match it. The generic parameters stay Item, DiffItem and BindingViewHolder. I'm not writing a wrapper or alias around b_2, because that would keep the unclear name alive.

The bodies must stay exactly as they are. The risk is that an @Override no longer matches, so the compiler is the first check. The sibling adapters, such as LoadingItemAdapter, LinkAnalyticAdapter and LoadingMoreAdapter, are being moved the same way. Any subclass of BindingItemAdapter probably still needs a look for isForViewType or other old-name overrides. A test should confirm that onCreateViewHolder returns a holder whose view is not attached to the parent, and that onBindViewHolder leaves it unchanged.